Several tests outside the insights package each build a Pro payment by hand: they fill in a JSON object, stamp a timestamp and insert it into the stub server's store. That copying is noisy and can drift from how the insights tests record a confirmed payment. Those tests should record the payment, and sign in as a Pro user, the same shared way.

The insights test helper already does what these other tests want. Its pay method writes the confirmed payment into the server's Store, and its pro method signs in, pays for the Pro plan and signs in again so the app sees the user as Pro. The class and those members are package-private, though, so tests in other packages cannot use them. That is why the team profile, news feed and premium landing tests each rebuild the payment object themselves, with plan_id 1 written out as a raw number.

I am opening up the class, PRO_PLAN, pay and pro rather than moving the helper to a shared package or adding a copy. A copy would just be another place for the logic to drift. MATCH_PLAN can stay package-private because nothing outside needs it yet. The landing test can then call pro, and the other two can call pay with PRO_PLAN and a null match id. The tests that follow from this should still show a member as Pro only after the payment is made. The team profile test should probably also check the visible green Pro badge next to the member's name, not just the model flag.